Several Android classes in the photo editor, including the drawing screen, the menu screen, the application class and the photos fragment, write fully qualified class names inline in the code: image loader configuration, the image picker, multidex and AndroidX types. This makes the code long and hard to read, and it is inconsistent with the imports at the top of each file. The types should be referenced by simple names, with the package brought in through ordinary imports. Behaviour must stay exactly the same. The point is readability and a consistent style across the app.

Right now DrawActivity spells out package paths where types are used. The field displayOptions is declared as com.nostra13.universalimageloader.core.DisplayImageOptions. The image picker is called as imagepicker.ImagePicker.pickImage and imagepicker.ImagePicker.getImageUriFromResult. In addSticker, the image loader configuration builder, Md5FileNameGenerator, ImageLoader.getInstance() and DisplayImageOptions.Builder all carry their full paths. The file already imports QueueProcessingType from the same library by its simple name, so one statement in addSticker uses a short name while the ones around it do not.

Nothing is broken. The need is readability and consistency. I add imports for Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and imagepicker.ImagePicker, and use the short names at each call site. ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder are nested classes, so importing the outer class is enough. I could use wildcard imports for the universalimageloader packages, but the file already imports classes one at a time, so I keep to that. One thing to confirm is that no other class named ImagePicker, ImageLoader or DisplayImageOptions is already imported in DrawActivity, because a second import with the same simple name would not compile. The imports I can see in DrawActivity show no such clash, but the full import list still needs a check.

The same cleanup applies to the other files that use this style. Splash_MenuActivity calls imagepicker.ImagePicker in two places. MainApplication extends androidx.multidex.MultiDexApplication, calls androidx.multidex.MultiDex.install, and builds its ImageLoaderConfiguration with full names. MyPhotosFragment extends androidx.fragment.app.Fragment and builds an androidx.appcompat.app.AlertDialog.Builder. Each of these gets matching imports and short names. For AlertDialog, importing the AndroidX class by its simple name also makes it clear in the file that it is not the framework android.app.AlertDialog, so I need to make sure that framework version is not already imported in that file. Other files probably follow the same pattern and should be checked too.

The behaviour must not change in any way. The addSticker configuration values stay as they are: threadPriority(3), a disk cache size of 52428800, LIFO processing and debug logs. MainApplication keeps a disk cache of 104857600 with 100 files and extra options of 480 by 800. addSticker still calls ImageLoader.getInstance().init a second time after the application has already initialised it. I leave that call exactly as it is, because this work is only about how names are written.

No new unit test is needed, since the compiled bytecode should be the same. The real check is that the project compiles cleanly with no ambiguous-import errors. After that, a manual run should confirm that picking an image from the menu and from the drawing screen still opens the picker and returns a Uri. Adding a sticker should still load the image, and delete-all in the photos fragment should still show its confirmation dialog.